The propagator tracks whether any cell currently holds the X value or the Y value, but it gets this wrong during backtracking. When the solver undoes one cell holding X or Y, the flag is cleared even if other cells, instantiated or fixed, still hold that value. Later propagation then thinks the value is absent and can prune or allow the wrong placements. The flags should stay set for as long as at least one cell still holds the value.

Right now gotX and gotY are plain booleans. didInstanciate sets a flag the first time a node with _X or _Y is placed. didUninstanciate clears it whenever any node with that value is backtracked, whatever else still holds the value. The doc comment on didUninstanciate says as much: backtracking any node holding _X clears gotX. With two X cells placed, undoing one leaves gotX false while an X is still on the board. The setup loop has the same gap for fixed cells: a fixed Y sets gotY, and undoing an unrelated Y node wipes it out.

The fix is to keep counts, xCount and yCount, and have each boolean mean "count is above zero". Instantiation increments the count and sets the flag on the transition from zero. Uninstantiation decrements the count and clears the flag only when it reaches zero. I keep the booleans rather than replacing every reader with count checks, because other code probably reads gotX and gotY and this leaves it alone. Both counts have to be reset alongside the flags in setup. Fixed cells must seed the count, or a later decrement would drop to zero too early. I add yCount++ where a fixed Y is seen. I still need to check that the fixed-X branch of that loop does the same for xCount. The doc comment gets rewritten to match. A test should place two X nodes, undo one, and check that gotX stays true, then undo the second and check that it clears. It should do the same with a fixed Y cell plus one instantiated Y.